When a row in the item-wise list is checked or unchecked, the wrong parts of the row appear and disappear. Checking a row should show its edit and delete controls, and unchecking it should hide them, so users can act on the items they select.

Inside the ItemWiseTemplate branch of EmployeeCheckListener's checked-change handler, I record isChecked on the template. I then toggle two views from ItemWiseAdapter.ItemViewHolder: actionLayout and detailsLayout. Visibility is 0 (VISIBLE) when checked and 8 (GONE) when unchecked, so an unchecked row collapses both. The trouble is the choice of views. The controls that ought to follow the checkbox are the edit and delete layouts, and the view holder probably exposes them as editLayout and deleteLayout. So I point the two locals at those fields and leave the visibility logic alone.

I keep the local names, because the logic that follows them does not change. I still need to confirm that the holder binds editLayout and deleteLayout, and that the row layout contains them. If the adapter's bind step sets their initial visibility from isChecked, that matters too, or recycled rows could show a stale state. A test should check a row and expect both layouts VISIBLE, then uncheck it and expect both GONE.